The test that stores an import run together with its error rows builds everything by hand: it sets each back-reference and saves the run and every error through its own DAO. The real import code instead attaches errors to the run and the run to the operation, then saves the operation. The test should follow that real path, so it shows that saving the operation persists the run and its errors.

Right now the test adds the operation, creates an ImportExecutionRecord with setImportOperation, sets total and rejected counts, and saves it through _importExecutionRecordDao.add. It then creates two ImportErrorResult rows, points each at the stored record and saves each through _importErrorResultDao.add. Every link is made explicitly and every entity has its own insert. That proves the DAOs can insert, but it says nothing about whether the mappings cascade from the operation down to the errors. The import code relies on that cascade, so a broken mapping would go unnoticed.

I'll rebuild the graph the way the import code closes a run. Each error goes in through record.addError, which probably also sets the error's back-reference. I'll put the record into a fresh mutable ArrayList via storedOperation.setImportExecutionRecords, since the entity probably needs a list it can modify, and save with _importOperationDao.update. Saving each child by hand again would skip exactly the path I want covered. No explicit setImportOperation calls or add calls for the run or its errors remain, so the test only passes if update cascades and the back-references get filled in. The record is then reloaded with findImportExecutionRecordsByImportOperationId and get(0). The operation is new, so it should have exactly one run. I no longer set the counts because nothing here checks them. The existing query of errors by record id, paged 0 to 10, should still return both lines, which confirms the errors were stored through the cascade. I need java.util.ArrayList and java.util.Arrays imports.